The enqueue and dequeue option classes offer setters for navigation, visibility, condition, transformation, delivery filter, sequence deviation and relative message id. Callers can set them, which suggests they are honoured. Only the supported choices should be settable, and browse-mode dequeue needs test coverage.

Today AQDequeueOptions and AQEnqueueOptions store whatever a caller passes to these setters. I am treating them as settings the driver does not honour, so a caller can ask for, say, a condition or a transformation and get a plain dequeue. I will drop the setters and backing fields but keep the getters, returning fixed values: NEXT_MESSAGE, ON_COMMIT, PERSISTENT, BOTTOM, and null for the rest. That way the code that builds the request can keep reading them unchanged, though I still need to check every caller of the removed setters. The dequeue-side VisibilityOption enum duplicates the enqueue one, so getVisibility will return AQEnqueueOptions.VisibilityOption instead.

Dequeue mode stays settable, so the test should exercise it. I will give the test's dequeue helper an overload that takes a DequeueMode, with REMOVE as the default. After the commit, a BROWSE dequeue must return "later" and leave the message in place. The REMOVE dequeue must then return it again, and a third dequeue must throw because the queue is now empty for that consumer.